The Robolectric test for the IM tab checks that server conversations are listed, but nothing shows what the list actually looks like. A rendered image of the conversation list is wanted from this test, so the screen's appearance can be reviewed without running the app on a device.

Right now conversationsFromTheServerAreListedOnTheImTab opens the conversation list through openConversationList and asserts on text in the first row, such as the "Budget 2027" sender. That proves the data binding but says nothing about layout or visuals. SignInDriver already has a screenshot helper that takes the activity and a target File, so the simplest path is to call it right after the list opens and write the image to target/screenshots/im.png. I'll need to check that File is already imported in this test class.

Robolectric's default graphics mode probably won't draw real pixels, so the capture would likely come out blank. I'm annotating only this one test with GraphicsMode set to NATIVE, not the whole class, so the other tests keep their current rendering mode and cost. The existing assertions stay as they are. The screenshot is a side output, and the test should still pass or fail only on those row text checks. I'll need to confirm the helper creates the target/screenshots directory if it's missing.